Each Robolectric test class in the app repeats the same screen helpers. Every one calls Robolectric.buildActivity(...).setup().get() inline, and each keeps a private copy of waitForText and a view-text collector. These copies have already drifted apart: they differ in what they return, in how they report a failure, and in whether they look at hints. The requester sessions tests should use one shared set of helpers: a single way to open a screen as Android starts it, and a single way to read or wait for visible text. A fix or improvement should then reach every test at once.

Today the requester sessions tests build every screen by calling Robolectric.buildActivity(type, intent).setup().get() directly. That covers MainActivity, RequesterJobDetailsActivity, JobDetailsActivity, ProfileActivity, ReviewInterpreterActivity and RequesterReceiptActivity. The class also carries its own waitForText(Activity, String), which idles through StandIn.idleUntil until texts(activity) contains the string. Its texts(Activity) and texts(View) walk the decor view recursively, skip views that are not VISIBLE, and collect TextView text. The provider jobs tests have their own waitForText that takes a View, returns the matching view, and reports the collected texts on failure. The request wizard tests have yet another version, including a waitForText(null, ...) call that is really meant to wait for a dialog.

The cause is simply that StandIn has only held backend, callback-waiting and login support. Nothing in it deals with screens, so each test file grew its own helpers. I want StandIn to own this. open(Class, Intent) wraps buildActivity through setup. texts(View) walks visible views. There is a waitForText, plus started and a dialog wait for the other files. This file then imports texts and waitForText statically and calls StandIn.open everywhere.

I could leave the buildActivity calls inline and share only the text helpers. But a single open gives one place to change how screens are brought up, for example to resume or idle differently. It also lets the doc comment state the intent: built through onResume, as Android does when it starts one. I keep StandIn.open qualified here rather than importing it statically, because this class already has a private static open(int id) that builds a RequesterJobDetailsActivity from a request. A static import named open would be shadowed by this class's own open(int id), so calls to open(Class, Intent) through it would not compile. The main screen is opened with a null intent, which buildActivity accepts.

One behaviour shifts. The shared texts(View) adds a TextView's text only when it is non-empty, and otherwise adds the hint in brackets if there is one. The old local collector added every visible TextView's text, empty strings included. The assertions here use contains with specific non-empty strings such as "Maria Alvarez", "Ask at the desk" and "Very clear", so the bracketed hints and the dropped empty entries should not change any result. Still, I should check that no assertion here compares a whole list. The call sites pass an Activity to waitForText and texts, for example texts(profile) and waitForText(live, ...). So StandIn has to accept an Activity, either through overloads or by taking the decor view, and I need to confirm it does before removing the local versions.

After removal the imports of Robolectric, ArrayList and List become unused, so they go. The now-unused ViewGroup, TextView and Callable imports deserve a look too, since other code in this file may still use them. The other test classes switch to the same helpers in the same step. ProviderJobsTest also relies on findText and click from StandIn. The wizard moves its dialog wait to waitForDialog.

A test for this should pin that every flow still passes unchanged. Tapping a session row opens the live screen and waits for "Awaiting Approval". Cancel flows confirm the dialog. The profile shows the phone number. The receipt shows the 4-star rating and the comment. If a shared waitForText times out, it should name the missing text and what was visible, which makes a failure in any suite readable.